The game canvas code carries a lot of dead weight that shows up as compiler and IDE warnings. There are stray empty statements after catch blocks. Several local variables are assigned but never read. One local receives the result of a class lookup that nothing uses. The sound toggle in the pause menu carries a redundant condition, and the game-over branch sets a flag that is already true. None of this changes behaviour, but it clutters the file and hides real warnings. The code should read cleanly and compile warning-free, with gameplay, sound and drawing behaving exactly as now.

The class compiles and runs, but a warnings pass flags many spots that do nothing. After most try/catch blocks around sound.playSound, and after the logo image load, there is a lone semicolon. That is an empty statement with no effect. In the pause menu, the sound toggle reads "if enabled … else if not enabled …". The second test can never be false once the first has failed, so a plain else says the same thing. The MenuCanvas toggle has the identical pattern and gets the same treatment in step.

Several locals are never read. n_aces is declared in two comparison routines and never used. In the turn logic, int n sits unused next to n_next_player_cards. In toCardArray, k is reset to 0 and incremented on every iteration but never read. The array index is n - off, not k, so k can go entirely. In the shuffle loop, card is already set to 0 where it is declared. Resetting it at the top of each while pass looks redundant, but before dropping that reset I need to check that the loop body always assigns card before reading it. Otherwise the reset would matter on a retry. Similarly, in the three-of-a-kind search, canPlay = false sits right after the selectedCards and selectedCardsPositions resets. I have to confirm that canPlay is already false at that point, or is reassigned before any read, on every path into that block. Only then is removing it a no-op.

Inside the isGameOver branch, the first statement assigns isGameOver = true. That assignment is tautological because the branch only runs when it is already true. isPaused = false stays. In the sound setup, Class.forName("com.nokia.mid.sound.Sound") is stored into sound_Sound and never used. The call itself still matters. It throws when the Nokia API is missing, and the surrounding catch then falls back to a plain SoundBase. So I keep the call as a bare statement and drop only the variable, not the whole line. In the arrow drawing, ((3) * width / 4) has a pointless inner pair of parentheses. Removing it leaves the evaluation order unchanged: 3 * width is computed first, then divided by 4.

I prefer removing each item in place over restructuring, for example collapsing the repeated try/playSound/catch into a helper. A helper would be a real refactor and could subtly change exception handling. The goal here is strictly behaviour-preserving cleanup. The same spirit applies to the companion files. GameScreen drops its redundant (Canvas) casts and calls Thread.sleep statically. ScoreStore declares its StringBuffer with its initializer. MenuCanvas drops a discarded Thread.currentThread() call.

The edge cases worth care are the ones where a "useless" line has a side effect. The kept Class.forName is one. The other is the two assignments whose redundancy I still need to confirm, card = 0 in the shuffle loop and canPlay = false in the search. The empty-statement semicolons are purely syntactic, and no control flow depends on them.

There is probably no automated test harness for a MIDlet like this, so verification is behavioural. The sound toggle in pause and menu must still flip both ways. A device or emulator without the Nokia sound class must still fall back to the plain SoundBase. The dealt hands from toCardArray must be unchanged for a given deck. The AI must still find triples and play the same moves. The game-over screen must still show the win and lose messages with their sounds.